The video source latency list in settings does not work as users expect. When someone taps a latency, it seems to be saved, but the open screen keeps showing the old choice as selected. A changed latency should also reconnect the inputs so that it takes effect. The input quality list should behave the same way when it is built from the app's dependency graph. A tapped quality should be stored and shown as selected. Any stream quality set above the new input quality should be lowered to match it. Settings that are already below it, such as record-to-phone quality, should stay as they are.

Today AppSettingsRepository is registered as a Factory, so every consumer gets a fresh instance. Each instance holds its own settings cache and its own subject. VideoSourceLatencyViewModel observes through ObserveLatencyConfigUseCase, which resolves one repository. UpdateLatencyConfigUseCase is also a Factory, a thin wrapper that resolves a second repository. When a row is tapped, the choice is written through the second instance. The first instance's subject never emits, so the radio button stays on the old value even though the stored setting changed. Saving is not the fault. The fault is that the readers and writers of app settings do not share state.

The direct fix is to make AppSettingsRepository a Single, so the cache and subject are shared across the whole graph. A save from any screen then reaches every open observer. I'm aware this departs from Factory. I'll put a short comment at the registration explaining why, so nobody turns it back into a Factory later. I could instead make the update use case reuse the same repository instance as the observe use case. That would fix one screen and leave the same trap for every other pair of settings consumers. Other holders of AppSettingsRepository may have quietly relied on getting a fresh instance; I still need to check that none of them keep state that would now go stale or be shared by surprise.

The latency screen also has to reconnect the inputs after a change. That logic probably already lives on the live-session side, since LiveSessionDependencies offers appSettingsRepository and the ApplyNewSettingsToInputs path. Rather than keep a separate wrapper class, I'll make UpdateLatencyConfigUseCase a typealias for LiveSessionDependencies. The latency click handler then saves and reconnects through one object. Its own registration has to go, because the alias would otherwise register a second definition for the same type. I still need to confirm that LiveSessionDependencies is registered elsewhere and resolves correctly for VideoSourceLatencyViewModel's second get(). The view model's updateLatencyConfigUseCase becomes public, probably so the click handler in the fragment can reach it.

For the input quality screen, the view model needs a factory that resolves dependencies the graph actually provides. Today InputQualityViewModelFactory asks for InputQualityUseCase and InputQualityRepository. I'll switch it to AppSettingsHolder and LiveSessionDependencies. I'll register AppSettingsHolder as a Factory built from two get() calls. I'll register InputQualityViewModel through markAsViewModel like its neighbours. AppSettingsHolder can stay a Factory because the shared state now lives in the singleton repository beneath it.

Edge cases matter most for input quality. Lowering the stream quality should happen only when the stream quality is above the new input quality. A record-to-phone quality already below it, 480p by default, must stay unchanged. On the latency side, the first emission has to show the stored value, MEDIUM by default, before any tap.

The tests should use the real app graph and not hand-built mocks, because the bug lives in the wiring. The latency test needs four steps. First it waits for the MEDIUM row to show checked, then taps the HIGH row. Next it checks that the AppSettingsRepository from GlobalContext stores HIGH. Last it waits for the HIGH row to show checked. The input quality test also runs in four steps. It first sets the go-live stream quality to P1080 and then taps P720. Next it checks that the view model marks P720 as selected and that the repository's input quality is P720. Finally it checks that the stream quality dropped to P720 and that record-to-phone quality is still P480.